The pay-web screen's binding exposes its header and web view as headerView and webView, which no longer match the names the layout and the rest of the project now use. The fields should be named payWebHeader and payWebView so the activity code compiles against them.

Today FollowtradersActivityPayWebBinding holds three final, non-null views: headerView, webView and rootLayout. The constructor sets them in that order. The surrounding bindings are being brought in line with the view ids in their layouts, for example the user-show header's btn*, cl*, fbl* and group* fields. This binding should follow the same scheme. A generic name like webView also sits awkwardly beside the webView property on M_WebActivity.

I rename only the header and web view fields, their constructor parameters and the doc comment, and leave rootLayout untouched. I keep the parameter order, so subclasses that pass the views by position still line up. Because the three types are distinct, a mismatch would fail to compile anyway. Everything that reads binding.headerView or binding.webView for this screen, probably the pay web activity and the subclass implementation, still needs a look and an update. The layout ids should also match. A build plus a quick check that the pay page loads and its header works would confirm the change.